The customer tests cover the customers tab, adding, viewing, editing, deleting, following up and registering to an estate, but importing customers from the phone's contacts (J36) has no coverage. That flow has behaviour worth pinning: contacts who are already customers should not be offered, committing with nothing ticked should warn "请选择联系人", and a ticked contact written with a country code or spaces should be saved with a plain mobile number. Without a test, a regression there would go unnoticed. A test is wanted that exercises the import from the add menu through to the saved customer.

The test class documents its journeys in the class comment and currently lists J34, J35 and J37 through J41, skipping J36, the contacts import. Every other journey in the customers area has a test driven through the real activities against the in-process `Server` and its store, so the import is the gap. I'll add one test and mention J36 in the class comment.

The import reads the device contacts, so under Robolectric I need a content provider registered at `ContactsContract.AUTHORITY`. Rather than trying to seed Robolectric's contacts database, I'll write a small static `PhoneBook` provider whose `query` returns a `MatrixCursor` built from whatever projection the app asks for, with three rows: "周先生" with the spaced number "135 0000 0001", "吴女士" with "+8613500000002", and "王先生" with "13800001111". The row values assume a column order of id, name, number, and one more field; whether that matches the app's projection still needs a look at the contacts screen's query. The other provider methods can be trivial.

To make the already-a-customer case real, I seed the `customers` table with 王先生 at 13800001111 before opening the tab. Then the path is: tap `addLay` in the client fragment, wait for the chooser dialog, click its first item, and follow into the contacts activity with `Host.follow`. The list should settle at two rows, since 王先生 is filtered out. Pressing `commit` with nothing ticked should toast "请选择联系人"; that message is the one the screen should show, and I'll confirm it against the app's strings.

Next I tick the second row by getting its view from the adapter and clicking it, which is probably how the item's checkbox toggles, then commit and wait until the activity is finishing. The store should then hold two customers, and the new one's `Mobile` should be "13500000002", the country code stripped. I deliberately tick 吴女士 rather than 周先生 so the normalisation of the "+86" prefix is what gets checked; the spaced number mostly matters for filtering and display, and if the list order differs from the cursor order this index needs adjusting.

Edge cases the test pins: dedup against existing customers by mobile, the empty-selection guard, and number normalisation on save. It relies on the existing helpers `Host.idleUntil`, `Host.rows` and `Host.follow`, and on `ShadowDialog` and `ShadowToast`, already used elsewhere in this class. No production code needs to change.